The failure alerts in the location-hours screen's update callbacks need a non-null context now that the shared alert helper apparently requires one. The callbacks should build cleanly again and drop a leftover `ClickListener` import, while still showing the same error alerts on failure.

On a failed employee update, `EmployeeUpdateCallback` shows an alert with the title `cant_update` and an `ok` button. The message is the error's text only when the error is a `VolleyErrorExtended`; otherwise it is null. The callback passes `fragment.context` straight into `AppUtils.showCustomAlert`, but that property is nullable. The helper probably now declares a non-null `Context`, so this call and the matching ones in the schedule and location callbacks no longer type-check. The `ClickListener` import is unused here, since `DismissDialogClickListener` is what gets passed.

I'll assert the context with `!!` at each call and keep the arguments, strings and dismiss indices unchanged. `requireContext()`, or skipping the alert when there is no context, would be alternatives. For now, consistency across the callbacks matters more to me. A failure that arrives after the fragment detaches would throw, so that case still needs a look. A test should confirm that each failure path still shows the right title and message, and should record what happens when the fragment is detached.